A trading signal arrives with a price type, but after decoding that type is lost, so the message never reports how its entry price is given. Decoded signals should keep their price type, the way they already keep their stop-loss and take-profit types, so clients can read the entry price correctly.

The decoder in TradingSignalMessageDecoder already reads the optional stop-loss price type and take-profit price type from the fields and maps each byte to PriceType2 by ordinal. It never touches FIELD_PRICE_TYPE. The message's getPriceType reads that field from its own values, so after decoding it probably always gets null. The fix is to carry the field over during decoding. I use getUnnecessaryFieldValue with a null default, as the neighbouring optional fields do, so a signal without a price type still decodes.

I store the raw value with setField and do not convert it in the decoder. TradingSignalMessage.getPriceType now turns a Number into PriceType2 by ordinal and returns null for anything else, so the conversion sits in one place. Out-of-range ordinals would still fail, the same as for the SL/TP types. Callers that expected Object from getPriceType still need a check. A test should decode a signal that has a price type and one that does not, and assert the PriceType2 value in the first case and null in the second.